The security-questions answer inputs fetch their view model through the fragment's `viewModel` lazy delegate, and that access path has to go, as it has on other screens. Typed answers must still reach the shared `SecurityQuestionsAnswersViewModel` so that submission sees them.

Today `FragmentInputAction` handles text input for both answer fields. Variant 0 writes `answerOne` and every other variant writes `answerTwo`. In both branches it reads `this.fragment.viewModel.getValue()` and casts the result to `SecurityQuestionsAnswersViewModel`. Null input is skipped and the stored value is the trimmed text. The related submit action in the other file reads the same view model through the same delegate. I'm changing that access path across several screens, so this listener needs another way to reach the instance.

I'll build a `ViewModelProvider` from the fragment and its `viewModelFactory` and call `get(SecurityQuestionsAnswersViewModel.class)`. The provider is scoped to the fragment's store, so it should return the same instance the submit action gets. That keeps the answers visible at submit time, as long as the submit action uses the same owner and factory. It probably also needs the factory to be initialised before the first keystroke, which still needs a look.

The null check and trimming stay as they are. A test should type into each field, then confirm that submission reads both trimmed answers from the same instance and that null input leaves the earlier answer untouched.